The receipt screen for appointments and exams sets its action bar title by passing a raw numeric resource ID to getString. That number goes stale whenever resources are regenerated, so the wrong text can show or the app can crash. The title should come from the named string resource.

In ComprovanteConsultaExameFragment, after setupWebView, the code calls setActionBar on MainActivity with getString(2131951915). That literal is a generated resource ID baked into source. Any change to the resource set can reassign it, and it then silently points at some other string or at nothing. The fix is to reference R.string.frag_titulo_comprovante and import the app's R class, which this file does not yet import. I could keep the number and add a comment, but a symbolic reference is the only form the compiler actually checks.

The same pattern appears in sibling fragments such as PreparoExameFragment, MensagemFragment and ConsultaAtendimentoFragment, and in the registration steps, for strings, colors and drawables. Those are converted alongside this one. A test should check that opening this screen sets the action bar title to the expected comprovante text. The missing-URL path, where pdfUrl is null and nothing is shown, stays as it is.